The facility dashboard screen works, but its code is hard to follow. The list that holds facility names is called `state_list`, as if it held states. The three bar series are `yVals`, `yVals1` and `yVals2`, with datasets `set`, `set1` and `set2`, so nothing says which is total, present or absent. The chart's x axis is looked up again under throwaway names, and the dialog callbacks declare parameters they never use. Please make the names say what they hold and remove the redundant lookups, leaving the screen's behaviour unchanged, so the next person can safely edit the chart.

Right now `FacilityFragment` fills a list called `state_list` with `facilityName` from each `FacilityList` entry. The chart's zoom, labels and axis maximum depend on that list. `configureChartAppearance` zooms the x axis 3x when it holds more than 3 entries, passes it to `IndexAxisValueFormatter` for the labels, and sets `axisMaximum` to its size. The comments already warn that the list must be filled before that call, and in the same order that `createChartData` walks `facilityList`. That makes a state-sounding name on a list of facilities especially misleading. I'm renaming it `facility_names` and updating those comments so they point at the new name.

In `configureChartAppearance`, the function already uses an `xAxis` value, for `setDrawGridLines(true)`. It also fetches the same chart's x axis twice more through `requireView().findViewById<BarChart>(R.id.chart_facilty).xAxis`: once as `formatterAxis` for the value formatter and once as `xAxis2` for `axisMaximum`. Both lookups return the same axis object from the same chart, so I can point the formatter and the maximum at `xAxis` and drop the two extra locals. I could instead pull the `findViewById` calls into one chart reference for the whole function. That is a bigger change, though, and the existing `xAxis` already covers the redundancy I care about, so I'm leaving the other lookups as they are.

In `createChartData`, the attendance branch builds three entry lists from `totalEmployee`, `totalPresent` and `totalAbsent`, labelled `ATTENDANCE_LABEL_1` to `_3`. The conveyance branch reuses the first list for `totalConveyance` under `CONVEYANCE_LABEL`. I'm naming them `totalEntries`, `presentEntries` and `absentEntries`, with `totalSet`, `presentSet` and `absentSet`. The conveyance branch keeps the "total" pair, since it fills that same first slot. The color assignments move with their sets unchanged: present gets `MATERIAL_COLORS[0]`, total gets `[3]`, absent gets `[2]`, and conveyance gets `[3]`. The datasets are still added in total, present, absent order, so the grouping order doesn't change.

In the logout dialog, the `id` parameter in both button listeners is never read, so it becomes `_`. The negative listener still calls `dialog.dismiss()`. The positive listener still resets preferences and navigates to login.

This is a pure rename and cleanup, so the edge cases are about keeping behaviour identical. Each index has to stay tied to the same facility across the labels and entries. The `> 3` zoom threshold stays as it is, and so does `axisMaximum` equal to the list size. The `type!!` assumption and the two fill loops are left alone. The same kind of cleanup probably belongs in the sibling fragments: `StateFragment`'s `state_list` would become something like `state_names`, and `HomeFragment` and `Dashboard` likely have their own short or misspelled locals. Each of those still needs a look on its own terms. Once the rename is done, I need to check that no other reference to `state_list` is left in this class.

A test should pin down the chart output for a fixed facility list in both modes. In Attendance mode there should be three datasets with the expected labels, colors and per-index values. In conveyance mode there should be one dataset. For a list of four or more facilities, the x-axis labels should come out in the same order as the facilities, and `axisMaximum` should equal the number of facilities.